In MainMenuFragment, the click-debounce field is called timeSinceLastClick, but it holds the timestamp of the last accepted click, not an elapsed duration. The name misleads anyone reading or changing the debounce logic. It should be renamed to describe what it holds, with behaviour unchanged.

The debounce check compares the field against now minus 1000. When the stored value is lower, it writes now into the field and returns true. So the field is an absolute time mark of the last accepted click. Rejected clicks leave it alone, and its start value of 0 lets the first click through. A name like timeSinceLastClick reads as a duration, so a reader would expect it to grow between clicks and might "fix" the comparison the wrong way. That wrong reading of the unit is the whole problem.

I am renaming the field, not reworking the logic. The comment already spells out the intended behaviour, and the logic matches it, so lastClickTime is enough. I keep the strict less-than comparison and the initial 0 exactly as they are. I still need to search the class for any other reads of the old name. A test should pin the commented example: clicks at 5000, 5800 and 6100 ms give accept, reject, accept.